In TableauBase, the private fillFromSerie method copies a WDSerie into a possibly nested array, but its locals are named ar, v1 and v2, which says nothing about which is the source value and which is the target element. Rename them so the copy direction reads at a glance, with no change in behaviour.

fillFromSerie takes the elements of the serie and walks them by index. For each one it fetches the matching array slot with array.get(i+1), since the array is 1-based. If the serie element is itself a serie and the slot is a TableauBase, it recurses. Otherwise it calls setValeur on the slot with the serie element. The logic is fine, but v1 and v2 are symmetric-looking names for an asymmetric copy, and ar hides that it holds the source values. Swapping them by mistake would reverse the copy direction without any compile error.

I rename ar to values, v1 to value and v2 to element, so the source and target roles match the method's intent. I keep the loop, the i+1 offset, the isSerie check and the recursion exactly as they are. The method is private, so no callers need to change. Existing tests for filling nested arrays from series should keep passing unchanged.